Several insert-or-update methods in DBInterface put the result of insertOrReplace into a local variable named pkId and then return that variable on the next line. The variable does nothing. This happens for user comments (MemoEntity), emoji briefs, emojis and sessions, and in two message paths. It is small noise that linters flag and that makes the methods read longer than they are. The aim is to return the DAO's result directly, with no change in behaviour. A related cleanup removes an unused Intent in the audio-call busy handling.

Each of these methods gets the right DAO from openWritableDb(), calls insertOrReplace on the entity, puts the returned long into pkId and returns it. insertOrUpdateUserComment, insertOrUpdateEmoBrief, insertOrUpdateEmoji and insertOrUpdateSession all follow this pattern. So does the branch that runs when needUpdate is true, after mixParent.setMsgList(msgList), and the message path that first deletes duplicates by SessionKey and MsgId with Status not equal to 6. In every case pkId is assigned once, read once and never logged or checked. That is the whole reason to remove it.

I am returning the call's result directly. I am not pulling these near-identical methods into one generic helper. A helper over the DAO types would change method signatures and call paths, and this pass is meant to be cosmetic only. The order of operations must not move. In the message path, deleteInTx still has to run before insertOrReplace. In the mix-message branch, setMsgList still has to run before the write, and the else branch still returns resId. Only the final two statements fold into one, and the evaluation order stays the same. The return type is long in every method, so no casts or signature changes are needed.

In the audio-call manager, an Intent is created in the busy branch just before sendAudioCallMsg is called with AudioCallBusy, and nothing appears to use it. I am removing it in the same pass, but I still need to check that nothing further down that block refers to intent. Since the behaviour should not change, existing tests that insert and reload sessions, messages and emojis should pass unchanged. If a test is added, it should confirm that each method still returns the row id from insertOrReplace.